The injector classes in app.di4 implement an interface named `a_2`, imported from `Rm`, whose only method is `d`. Nobody can tell from these names what the classes are for. They should read as the standard Dagger Android injector and factory contract, so the dependency-injection wiring is readable and fits the rest of the project.

ResourceEditMembersInjector implements `Rm.a_2` and overrides `d(Object)`. That method casts the instance to ResourceEditBottomSheetFragment and fills its fields from the AppComponent. The shape is exactly Dagger Android's members injector: one method that receives the target. The factories are similar. They implement `a_2.a_3` and expose `a(Object)`, which returns an `a_2`. That matches AndroidInjector.Factory.create. So I'll import dagger.android.AndroidInjector, implement it, and rename `d` to `inject`.

A local alias or a wrapper would leave two names for one concept, so I'm avoiding that. The rename has to reach every implementer and every caller of `d` and `a`, including files under app.injection2 that import `cn.a_2`. Whether the raw AndroidInjector type lines up with Dagger's generic signature still needs a look. The method body stays as it is: the cast still rejects wrong types, and the injected fields are unchanged. A test should inject a ResourceEditBottomSheetFragment through `inject` and check that its fields are set. It should also check that passing any other type throws ClassCastException.